The transaction store reports changes through a raw, untyped listener and describes them with a change-kind enum that the rest of the UI no longer shares. The edit layer and the corporate-action store describe add and edit operations with `EditMode`, so whoever subscribes to transaction changes has to cast and translate. Its update hook also takes pairs keyed by an integer, which does not fit pairs of old and new records. Transaction change notifications should be typed, use `EditMode`, and follow the same conventions as the corporate-action store, so that callers can treat both stores the same way.

Right now `TransactionStore` holds a raw `BiConsumer changeListener` and calls it with a `ChangeKind` from `app.ui.changes`. Inserts and `detachUuid` report `Add`, and updates report `Edit`. `notifyChange` returns early when no listener is set or the batch is empty. Otherwise it finds the earliest transaction without a session id and reports it only if its date index lies before `Timeline.getCurrent().startDate`. The `afterUpdate` override takes `Collection<Pair2<Integer, Transaction>>`, but it only ever reads `second` and `Pair2.secondValues`. `CorpActionStore` is moving to pairs of old and new entities of its own type, so the transaction store should probably do the same and take `Pair2<Transaction, Transaction>`. The base `DataStore` signature still needs a look to confirm this.

I want the listener typed as `BiConsumer<EditMode, Transaction>` and named `transactionListener`, mirroring `corpActionListener` in the corporate-action store. Keeping the old name with only added generics would work, but each subscriber would still have to guess which store a generic `changeListener` belongs to, and the two stores would stay inconsistent. Moving to `EditMode` rather than keeping `ChangeKind` removes the enum translation in subscribers, because the edit UI already speaks `EditMode`. The filtering logic stays exactly as it is: the null listener and empty batch guards, the session-id skip, and the strict less-than comparison against the timeline start. Only the operation type and the field name change, so `detachUuid` keeps reporting `Add` as it does now.

Every place that assigns `changeListener` has to switch to the new field and accept `EditMode`, and any code still importing `ChangeKind` needs updating. Those call sites still need a look. Tests should pin down a few behaviours. An insert reports `EditMode.Add` with the earliest session-less transaction. An update reports `EditMode.Edit` using the new values. Nothing fires when the earliest candidate is on or after the timeline start. Nothing fires when the batch is empty or no listener is set. After an update, the date index is still refreshed on the new transaction.